The download retry limit is checked only against a download manager built inside a test with hand-picked numbers, not through the running submitter service with the settings we actually ship. A job whose input URL always fails should end in ERROR after exactly `downloads.maxretries` attempts, as configured, and leave no download records behind. I want that checked end to end, so a wrong setting or wiring between the service and the download manager gets caught.

Today `DownloadManagerTest` has `failedDownloadIsTriedMaxretriesTimesThenTheJobIsError`. It builds `new DownloadManager(dbHandler, 2, 3)` directly, points one download at a local `HttpServer` that always answers 404, and asserts three tries, job status ERROR and no leftover downloads. That proves the manager's own loop. It says nothing about whether the service passes the configured `downloads.maxretries` through, or whether a job submitted over the client reaches ERROR. `GatewayBridgeSubmitterServiceTest` already drives the started service with the shipped properties, so the check belongs there. I am moving it rather than keeping both. The manager test class is meant for rules the service cannot time from outside, and this one it can. That also drops the now-unused imports there: `HttpServer`, `InetSocketAddress`, `AtomicInteger`, `assertFalse`.

The new test, `missingInputIsTriedDownloadsMaxretriesTimes`, starts a JDK `HttpServer` on localhost with port 0, so there is no fixed port. Its handler counts every request and answers 404 with no body. It submits a local job with one input, `in.txt`, at that server's URL, then waits for ERROR. It compares the count to `Integer.parseInt(properties.getProperty("downloads.maxretries"))` rather than a literal, so it follows the shipped value. It also asserts that `DBHandler().getAllDownloads()` holds nothing for the job id. The server is stopped in a finally block so a failed assertion doesn't leak it into other tests.